The sign-in internals use type names that say nothing about their role, such as private_, catch_, cheat, if_, go and strictfp_. This makes calls like the sign-out path hard to follow. The types should carry names that describe what they are, with unchanged behaviour.

Today class_ is a pending call whose result is a Status. It extends private_, whose constructor binds every subclass to signInApi and whose client type is catch_. In const__2 the call casts the client to catch_ and casts its abstract__2() service to cheat. It then calls catch__3 with a case_ callback and the client's k() options. Comments already explain these roles, but readers meet the names at every cast, so I will rename the types themselves. Comments alone would not help there. The new names cover the method base class, the client, the binder interface and its proxy, the callbacks interface and base, the parcel creator, the loader and the hash accumulator.

The method names such as const__2, catch__3, protected__2 and abstract__2 stay as they are, to keep the scope to types. The interface descriptor string that the proxy passes to ProxyBase must not change, because the remote service checks it. Every reference needs updating, including import_, case_, the CREATOR in SignInConfiguration and its hashCode. The casts keep the same meaning. Tests should pin down three things: sign-out still delivers its Status through case_, revoke still completes through its callbacks, and SignInConfiguration still parcels and hashes as before.